When the video database service needs to read the device's media, it asks for permission with no explanation, so users see a bare system prompt. The prompt should come with a rationale saying the access is for viewing local media.

Right now the service wraps `localMediaReadPermissionsHelper.requestReadPermissions()` in `rxCompletable` and only then fetches the remote video refs. `PermissionRequester` is a plain fun interface, and that call carries no rationale. `PermissionRequester` is becoming a class whose `requestMediaAccess` takes a rationale resource id and shows it in the media-access banner. So I call it here with `R.string.local_media_view_permission_rationale` from the common UI resources. That string needs to exist there.

I use `requestMediaAccess` rather than `requestMediaAccessQuietly`. The non-quiet one requests with `persistent = false` and throws `PermissionsDeniedException` after the prompt. That exception should surface as an error on the completable before `fetchVideoRefs` runs. Its early return and post-prompt check both depend on what `hasPermissionsDenied` returns. I still need to confirm that polarity, and why the set called `mediaPermissions` holds the access permissions.

`PermissionRequester` is no longer a fun interface, so two things change with it. Any tests or fakes built from a lambda need updating. The DI setup must supply `permissionsHelper`, `storagePermissions` and `topBanner`.

A test should pin down three things: this rationale id is the one passed, a denial fails the stream, and no video refs are fetched after a denial.